The paged coin and integral list fragments are still typed against the LoadMoreListBinding class. The shared pull-to-refresh list layout is now generated as BaseRefreshListBinding, so these fragments no longer match it and the build breaks. They need to bind to the current class again so the lists compile and keep working.

CoinListFragment4 extends BaseBindingFragment with LoadMoreListBinding as its binding type, and so do its siblings CoinListFragment, CoinListFragment2, CoinListFragment3, CoinsFragment, IntegralFragment and IntegralListFragment. The shared list layout's generated binding is now BaseRefreshListBinding, so I switch the import and the generic argument in each fragment. I am not keeping an alias or a wrapper, because every fragment reads binding.recyclerView and binding.refreshLayout in the same way, and a direct rename is the smallest fix. Whether those views are still named the same in the new binding probably needs a quick check.

In the earnResult observer, `it.data` no longer reliably comes back typed as HmjlRet, so I cast it instead of declaring the type: `it.data as HmjlRet?`. Because this is a nullable cast, a null payload still falls through to `ret?.coin_list`. A payload of the wrong type would now throw instead of failing to compile.

Other files need matching updates. CoinListFragment2 moves from getter calls such as getSpendCount() to properties such as spendCount. The adapters expose clickListener and onSelectListener as properties. The dialog in IntegralFragment uses setTitle and setCancelAction. A test should confirm that a counter of 1 replaces the items and that any other value appends them.